The push notification request class gives its request code the name REQ_CODE_LOGIN, even though it sends no login call. It registers and unregisters a device for push notifications. Several other request classes have the same leftover name for their unrelated calls, probably copied from a login request. The misleading name makes the response handler hard to read and invites mistakes. The request code should be named for what this class actually does, with behaviour left the same.

In this class the constant REQ_CODE_LOGIN holds the value 1. It is passed to mHttpConnector.executeAsync for both the "/v5api/gwAdmin/push/registerDevice" and "/v5api/gwAdmin/push/unregisterDevice" posts. onResponse then switches on it to clear mRequesting and parse the result. Nothing here is about login, so the name is plainly wrong. It looks copy-pasted, and sibling classes such as the logout, alert snapshot, connected units, punits and HLS live stream requests carry the same misnomer. I'm renaming it in each of them, giving each its own descriptive name.

I'm keeping the value at 1. Each request class owns its own connector and listener, so the codes only need to tell calls apart within one class. Changing the number could also affect anything that compares against it. Register and unregister keep sharing one code, REQ_CODE_PUSH_DEVICE, because onResponse treats both the same way today. Splitting them would be a separate behavioural change, not a rename. The constant is private, so only the two executeAsync calls and the switch case in this file refer to it. There is no runtime effect, so the check is mainly that the project compiles. A test, if one is written, should confirm that a response with request code 1 still resets mRequesting and reaches the parse path.